The single-plan subscription screen can't be reached from anywhere in the app. It only exists as a manifest entry, so users can't actually buy from it. Tapping "Go Premium" in the main drawer should open that plan screen. Its existing behaviour should stay: the footer, and Continue reporting that the plan details are missing.

Right now the subscribe-screens test builds SubscribeActivity directly. Its comment admits that nothing in the app starts this screen. So the test checks the footer and the Continue message on a screen users never see. The drawer's premium row, cl_subscribe, probably opens something else or nothing, and I still need to look at MainActivity's click handling for it. I'll wire that row to start SubscribeActivity, rather than adding another entry point, because the drawer row is the obvious place users look for premium.

The test should go through the real path. It should install storage with null, build MainActivity, and let the looper settle. Then it clicks cl_subscribe and asserts that the next started intent targets SubscribeActivity. Finally it builds the plan screen from that same intent, so the screen gets whatever extras the drawer passes. The footer and Continue assertions stay as they are.